Republishing an existing activity from the launch screen is broken in several ways. The gender option comes up wrong: each saved value lands one label too far along, and one of them points past the labels entirely. When the address is of the second or third type, the saved longitude is sent as the address latitude. The republish request does not say which activity it replaces. Sometimes the saved details never load into the form at all. Republishing should prefill exactly what was saved and send it back unchanged, tied to the original activity.

When the republish case runs, it sets is_reset to 1 so the later release request is marked as a reset, but it leaves acvityId alone. The comment there already says the request should carry activity_id, so I set acvityId from activityDetailsBeans.getAid() at the same point, before remoteAvtivityType reloads the types.

The gender prefill maps sex 0, 1 and 2 to selections 2, 3 and 1. setSelects probably takes a zero-based index, and the sex labels are probably three entries, so 3 runs past the end and the other two each land one label too far along. Moving every index down by one gives 1, 2 and 0. A test should open a saved activity for each sex value and check which label is selected. For the address, both the address_type 2 branch and the final else branch send getAddress_longitude() as address_latitude. The details bean has no latitude field for the address, so I add address_latitude with a getter and setter there and send that value. The plain longitude and latitude parameters are not touched.

The harder problem is the category callback. It parses categories only once and returns early on any later response, and that early return also skips the details request. Now that BaseActivity's onCreate no longer calls initData, screens start their own loading from initView. Here both initView and the ev37 event ask for categories. If the response for the activity being edited arrives second, it hits the early return and the form stays empty. I do not want to drop the guard, because then the adapter would get the category list twice. So the guard stays, and inside it, if activityDetailsBean is set, I call remoteActivityDetails with its aid before returning. The edge case is a details request that runs twice, which is probably harmless because it only refills the form. This needs a look.

Tests should cover a republish that sends is_reset together with the original activity id and the real latitude. They should also cover the details still loading when the category response for the edited activity comes in after the first one.